When a receiver streams an NTRIP source table, the load never gets reported as finished. The "loaded" signal is never raised because the earlier header and STR; lines are still in the collected text. Users then cannot tell when the mount-point list is ready. This needs fixing here and in the sibling receiver classes.

At each newline, S680 checks other_data against the header markers first: "SOURCETABLE 200 OK", "Receive diff data signal from datalink:" and "STR;". If any of them is present it does nothing, so the text keeps growing. Only after those checks does it look for "ENDSOURCETABLE" and call call_we_get_ntrip("NTRIP_LOAD_OK"). But once a marker is in it, other_data is cleared only when a '$', '@' or '-' line starts. By the time the end marker arrives, the buffer almost certainly still holds the header or STR; entries. That makes the end check unreachable in practice, and the existing comment even says so.

The simplest fix is to test "ENDSOURCETABLE" first and leave the marker branch and the discard branch as they are. I could strip the header from the buffer instead, but that would change how the table text accumulates. The same ordering fault appears in StonexReceiver2, S10, S500, comnavboards, S950, SOUTHS82, S86OLD and one further receiver class, so they all need the same reordering. A test should feed a header, several STR; lines and ENDSOURCETABLE, and expect NTRIP_LOAD_OK at that final newline. It should also check that unrelated lines are still discarded. Because the buffer is not cleared after the call, later newlines will probably fire the signal again. That still needs a look.